Host screens cannot wire this fragment's callbacks (continue, add other education, delete, edit) with the function-call style `fragment.setOnContinue { ... }`, because Kotlin only allows assigning the properties. The same gap exists across the onboarding fragments. Every callback should be settable that way, so hosts wire them consistently.

ListEducationsFragment exposes onContinue, addOtherEducation, deleteEducation and editEducation as public lateinit vars of function type. Kotlin callers can only assign them (`fragment.deleteEducation = { ... }`). The JVM setter that the compiler generates, such as setDeleteEducation, is not callable from Kotlin, so trailing-lambda call syntax does not compile. I want each property to also have a real member function with that setter name that stores the lambda in the property.

A Kotlin function named setOnContinue taking the same function type has the same JVM signature as the generated property setter, so the two would clash. Annotating each function with @JvmName and a distinct "...Lambda" name avoids the clash and leaves the property's own setter unchanged for Java. The properties stay lateinit, so reading one before it is set still throws. The other fragments get the same pattern, and the hosts that configure them probably need a look. A test should check that calling each setter assigns the lambda that the fragment later invokes, including the Int index passed to deleteEducation and editEducation.